The user DAO implementation, and several others beside it, compiles against helpers that do not belong to the database layer. The statement type comes from app.db, and the query, cursor and coroutine helpers come from an internal ML Kit barcode package under unclear names such as AnimationTarget, CloseBatchResultToken and RoomCoroutines. The DAOs should depend only on Room's own public API and keep their current behaviour. That means the same transactions, the same Flow table tracking, the same cancellable single-row lookups and the same column mapping. An internal package of an unrelated library can change or vanish at any update, and these DAOs should not break when it does.

Right now UserDao_Impl binds its insert and update adapters against app.db.SqliteStatement and acquires the deleteAll statement as that type. It runs every suspend write through RoomCoroutines.performTransaction and every suspend read through RoomCoroutines.performQuery with a CancellationSignal. The observable list goes through RoomCoroutines.createFlow on the "users" table. Each reader opens its cursor with AnimationTarget.query and resolves its 20 column indices with CloseBatchResultToken.getColumnIndex. What these names are is unclear. They sit in com.google.android.gms.internal.mlkit_vision_barcode, and nothing about them suggests a database role.

The root problem is the dependency itself. The adapters extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete statement is a Room SharedSQLiteStatement. So the bind override and the acquired statement should use Room's SupportSQLiteStatement, not a look-alike type from another package. The same goes for the helpers. Room ships DBUtil.query, CursorUtil.getColumnIndex and CoroutinesRoom, which do exactly what these calls are used for. Relying on an internal package of a barcode library means any version bump can break compilation or behaviour here.

One option the code invites is to keep the odd wrapper names and just point their bodies at Room. I don't want that. It keeps a confusing indirection and still leaves the DAOs importing from an unrelated package. Calling Room's API directly is clearer and removes the dependency. The mapping is mechanical. performTransaction(db, callable) becomes CoroutinesRoom.execute(db, true, callable). performQuery(db, false, signal, callable) becomes CoroutinesRoom.execute(db, false, signal, callable). createFlow keeps its arguments under CoroutinesRoom. The query and column-index calls move to DBUtil and CursorUtil with unchanged arguments.

The part to get right is the inTransaction flag. Every write (insert, insertAll, update, deleteAll) gets true. The two lookups by id and by pin keep false along with their cancellation signal. The write callables already call beginTransaction, setTransactionSuccessful and endTransaction themselves. Passing true probably just nests that inside Room's own transaction, which SQLite handles. The statement acquire and release order in deleteAll stays as it is. All bind indices stay untouched, including parameter 21 in the update's WHERE clause. The comment mentioning performQuery will refer to a name that no longer exists and still needs a look.

The same treatment applies to the other DAO implementations. KdsPrinterDao_Impl and MenuGroupDao_Impl use x7_2.b plus p0_2 and q0_2, and also import androidx.lifecycle.X_2. MenuGroupHappyHourDao_Impl uses CloseBatchResultToken, AnimationTarget and TransactionHelper. Each of their bind overrides and acquired statements needs to become SupportSQLiteStatement, and the unused X_2 import should go. Afterwards I should search the whole project for any remaining references to app.db.SqliteStatement or that barcode package. If none remain, the dependency can probably be dropped.

A test should run against an in-memory Room database. It should insert a user and read it back by id and by pin, checking every field so a shifted column index would show up. A missing id should give null. update should change stored fields. insertAll followed by deleteAll should leave an empty, non-null list. The Flow should emit a new list after each write to the users table. A KDS printer and a menu group should each get at least one round trip as well.